Each segment-tab click listener in the card editor reads ResizableOverlay.currentState into a local variable that nothing uses, and keeps an import that exists only for that read. Remove the dead read across the tab listeners so the handlers show only what they actually do.

In onClick of CardEditSegmentTab3ClickListener, the first statement copies ResizableOverlay.currentState into a local called state. Nothing after that refers to it. The handler goes straight on to set activity.textSticker from CardSettings.arabicText and to call CardTextView.setFontTypeface with activity.amaticFont. The Tab1 and Tab2 listeners have the same unused line. I'll drop the local and the now-unneeded app.draggable.ResizableOverlay import from all three, since a fix in only one would leave the others inconsistent.

The read is a plain static field access, so removing it should not change behaviour. I should still check whether currentState is a property with a getter that has side effects; if it is a simple field, nothing is lost. I'll leave the text, typeface and update calls exactly as they are. There is no new logic to test. A manual check that each tab still sets the expected text and font is enough, along with a clean compile with no dangling imports.